The video reviews screen still sits on its own reviews-specific base activity. It uses that base's older calls for screen name, analytics, showing a fragment and open-source tracking. Other screens such as the guide, phone verification and bonus activation are moving to the shared BaseActivity, with property-style screen names, an analyticsManager property and UTM-based screen tracking. Video reviews should follow the same base so that analytics and navigation behave the same across screens. It should also open the YouTube player from its current package. Analytics must still fire once per fresh screen, not on rotation.

VideoReviewsActivity currently extends ReviewsBaseActivity. It overrides getScreenName() and calls getAnalyticsManager() for two things: tracking a video review click and tracking the screen with getOpenSource(). It shows the empty state through showFragment. The YouTube player activity is imported from a youtube package. The project is moving activities onto a shared BaseActivity with a different surface. The sibling screens now read screenName as a property, use an analyticsManager property, and pass getUtmParams() where a source used to go. So this screen has to make the same switch, or it stays tied to a base the rest of the app is leaving.

I'll change the parent to BaseActivity and turn the screen name into an overriding val. I'll replace the getAnalyticsManager() calls with analyticsManager and showFragment with addFragment for the empty state. I'll pass getUtmParams() into trackScreenFrom instead of the open source. The player import moves to the video_player package. I keep getLayoutId() as an override because GuideActivity and PLActivationSuccessActivity override that same name on BaseActivity. The other option is to keep ReviewsBaseActivity as a thin adapter over BaseActivity. That would keep two vocabularies alive, so I'd rather move the screen directly.

The edge case I must preserve is rotation. The presenter is restored through PresenterStateManager.restorePresenter, and the screen event fires only inside the fallback that builds a new VideoReviewsPresenter. That structure stays as it is, so a restored presenter keeps its loaded reviews and no duplicate screen event is sent. I still need to check that trackScreenFrom accepts UTM params the way it accepted the open source. I also need to check that addFragment puts the empty fragment in the same container showFragment used, and that nothing else still depends on ReviewsBaseActivity before it can go.

A test should pin down three things. A fresh launch tracks "VideoReviews" once with the UTM params. Recreating the activity with saved state tracks nothing new and keeps the reviews. Tapping a review tracks the click with extId and title, and then starts YouTubePlayerActivity with that extId.